The ticket detail binding still types the view model's flows as `LiveValue` and still builds `CalendarEvent` objects for "add to calendar". The view model now exposes `startDateFlow`, `endDateFlow` and `statusFlow` as `MutableStateFlow`, and the calendar payload type it works with has changed. As a result, the binding no longer matches the view model and the screen cannot be built. The binding needs to follow the view model so that the three ticket click actions keep working as before: add to calendar, the uuid action, and opening the item.

In its click handler, the binding reads three flows from `TicketListViewModel`. For the calendar action it builds an event titled "Талон: " plus the ticket number and service name, uses the affiliate address, and starts at the visit time with an end one hour later. It posts that event wrapped in `SingleUseValue` on `getStatusFlow()`. The other branches put a uuid string on `getEndDateFlow()` and the whole `TicketItem2`, which may be null, on `getStartDateFlow()`. The local variables are still declared as `LiveValue<...>`, and the event type is `CalendarEvent`. The view model's getters now return `MutableStateFlow`, so those declarations no longer compile.

The fix is to change the local declarations to `MutableStateFlow<SingleUseValue<...>>` and build `AddToCalendarEventItem` with the same four arguments. The `calendar` and `state` imports change to match. `setValue` exists on `MutableStateFlow`, so the posting calls can stay as they are. `getStatusFlow()` is declared raw, so assigning it to the parameterised type is an unchecked assignment. The value type has to be supplied here, and I pick `AddToCalendarEventItem` to match what consumers of the flow probably expect. Those consumers still need a look.

Edge cases to keep as they are: a null item still posts a `SingleUseValue` holding null. The one-hour span is still computed from `getVisitTime().getTime()`, which would throw if the visit time were null. I am not changing that here. A test should click each action and check what lands on each flow: the calendar flow gets an `AddToCalendarEventItem` with the expected title, address, and start and end one hour apart; the end-date flow gets the item's uuid; and the start-date flow gets the item itself, or null.